Calls to the shared HTTP helper are written inconsistently across the app. The same options go by different names: cache, enableCache, enable, setFlag, setExtraFlag, setResponseClass, responseType. Requests are fired with execute, post or request. This helper's book-return push request should use the one agreed calling style, so the codebase reads and behaves uniformly.

This helper builds a signed URL for request 400265 with the BookId. It then goes through HttpHelper.Companion.getInstance().newRequest(), sets responseClass, url and requestCode, turns caching on with cache(true), attaches a callback and fires it with execute(). The call sites around it use different names for the same knobs. That makes the builder hard to reason about, and it is the reason this call site is being moved onto the unified builder. The unified builder starts from newBuilder(), takes useCache(true) for the cache option, and finishes with request().

I'm keeping the caching setting true, and keeping the response class, URL, request code and callback body unchanged, so the behaviour should not shift. I also collapse the chained Companion/getInstance call onto one line to match the other callers. A test should confirm that request 400265 is still issued with caching enabled. It should also check that onPulled still receives BaseData<Response_400265>, and that the no-network toast still appears on error. Other files using the old names still need converting.